The network callbacks extend a BaseCallback that lives in several packages, such as common.net.base, app.task and app.net.task. Their override names also differ: successCode/failureCode, getSuccessCode/getFailureCode and getErrorCode. We want a single BaseCallback with one set of hook names across modules, so callbacks are consistent and easier to maintain.

ExpressRecordsCallback extends common.net.base.BaseCallback. It overrides getResult to return response.body().list. It overrides successCode to pass 1223 to super and return 1223, and failureCode to pass 1224 with msg to super and return 1224. The incoming tag is ignored either way. Other callbacks do the same job under different base packages and method names. Because of that spread, the base methods have to be overridden under several names, which probably means there are several parallel base classes.

I'm pointing this class at app.net.base.BaseCallback and renaming its overrides to parseResponse, onSuccess and onError. The signatures and behaviour stay the same, including the fixed 1223/1224 codes and the super calls. The code collision with ExpressRouteCallback stays as well, and the comment already notes it. The express, pay and verify-code callbacks elsewhere need the same treatment. Any caller that invokes the old names still needs a look. A test should confirm that onSuccess and onError return 1223 and 1224 whatever tag arrives, and that parseResponse returns the body's list.